The FAQ screen shows the wrong state. While the FAQ list is loading, the state row is cleared and shows nothing. When loading succeeds with no entries, the loading indicator appears instead of an empty state. Users should see a loading indicator while fetching and an empty state when there is nothing to show. The fragment should also build against the current base fragment and error-display APIs.

Right now the observer in FaqFragment maps Resource.Status.LOADING to stateAdapter.clearState() and a successful but empty result to stateAdapter.setLoading(). The two states look swapped. During a fetch the row goes blank, and an empty result leaves the spinner up indefinitely. The fix is to call setLoading() on LOADING and setEmpty() when it.data is null or empty. The non-empty branch stays setShown(false, false). I'm keeping the existing submitList call before the when block, so the list still updates for every status.

This is part of a broader sweep across the fragments. The licenses fragment has the same swapped mapping and gets the same correction. The base class now expects a layoutResId property rather than getLayoutResId(), so I'm overriding that. Error display also moves from ErrorInterpolator.showError to a top-level showError in the errors package. I should update the comment that still mentions ErrorInterpolator. A test should pin down that LOADING shows loading, that SUCCESS with a null or empty list shows empty, and that ERROR goes through showError.